Saving or validating a promotion activity can crash when the activity has no promotion method set. The required-field checks on agent commission rules and on selected products treat the promotion method as always present, so a missing value ends in an exception instead of a normal validation result. A missing method should be handled cleanly. Rules for specific methods (the presale price checks for 17, the total limit and picture for 10, the channel merchant limit for 21) should simply not apply. Agent rules should still need a content value, because that value is optional only for methods 17 and 19.

In the validation loop, every check on `promotionActivityVO.getPromotionMethod()` calls `intValue()` directly on the result. That includes the content-value check on each `CommissonRuleVO`, the presale check for method 17, the total-limit and picture checks for method 10, and the channel-merchant-limit check for method 21. When the promotion method is null, the first of these to run throws a NullPointerException. The caller then gets an exception instead of a result with `setFlag(false)` and a message. I want a null method to go through the same paths as a method that matches none of the special cases.

The fix is a null guard in each condition, not one early return or a default value at the top. An early return would skip the other checks entirely. Defaulting to some number would also be wrong, because every number means a real promotion type. For the method-specific branches (17, 10, 21), I put `getPromotionMethod() != null &&` in front of the `intValue()` comparison. A null method then makes those branches false, which is the same as "not this method". The content-value check needs the opposite sense. It is exempt only for methods 17 and 19, so a null method must count as "not exempt". I write it as `getPromotionMethod() == null || (intValue() != 17 && intValue() != 19)`. The `||` needs explicit parentheses, since it binds looser than the `&&` chain before it. Without them, `notMutex` and the content-value test would only apply to one side of the condition.

Short-circuit evaluation does the work here. The null test comes before `intValue()` in each expression, so `intValue()` is never reached when the method is null. For non-null methods the outcome is the same as before, because the added test is always true in the `&&` guards and always false in the `||` one in that case. The `else` branch after the content-value check still holds the method-17 presale logic, and it now carries its own null guard. The error messages and return points do not change. The same class of crash can come from `selectionProductVO.getTypeOfProduct().intValue()`, which still has no guard. That deserves a separate look, but it is a different field and outside this fix.

Tests should cover these cases:
- A null promotion method, `notMutex` true, and an agent rule with a null content value: expect a failed result with the required-field message, not an exception.
- A null method with filled agent rules and products that have a null total limit or blank picture: validation should not fail on the method-10 or method-21 rules.
- Regression cases for methods 17, 19, 10 and 21 with non-null values, to confirm the existing behaviour still holds.